On the account settings screen, tapping the WeChat or QQ binding row crashes the app when no user info is loaded, for example after logout or before the profile has been fetched. Such taps should do nothing instead of crashing, while bind behaviour for loaded users stays unchanged.

In the click handler, the jtv_wechat and jtv_qq cases read LoginHelper.getInstance().getUserInfo() and immediately dereference bind_weixin or bind_qq. When getUserInfo() returns null, that read throws a NullPointerException. Nothing in this handler guarantees the user info is present, so the crash comes from the missing null check. I could return early for the whole handler or show a login prompt. But the comment says bound rows do nothing on tap, so treating a missing user the same way, as a no-op, is the least surprising choice and keeps the change local.

I add a null check before each flag comparison and rely on short-circuit evaluation, so bindWx() and bindQQ() still run only when the flag is 0. Other cases in the handler and other callers of getUserInfo() probably need a look for the same pattern. A test should cover three cases: a tap with null user info does not crash and does not start binding, a flag of 0 still starts the bind, and a non-zero flag does nothing.